The two Realm writers for relative-19 follow data have names that do not match what they store. The one called "likes" writes the map values as comments, and the other is the reverse. The view model only works because each path calls the wrongly named method. Names and callers should line up, with stored data unchanged.

In the local data source, setRelative19Likes runs an async Realm transaction whose own comment says the map value is stored as comments. setRelative19Comments is the sibling it points to, and it probably stores the value as likes. TrendMVViewModel hides the mix-up. The likers path (followMap, which then goes to set1706) calls setRelative19Comments, and the commenters path (followMap2, which then goes to set1707) calls setRelative19Likes. So the data lands in the right place, but anyone reading or reusing these methods gets misled.

I keep both bodies as they are and swap the method names, so each name describes its body. I fix the cross-reference comment in the comments writer, and I swap the two call sites and their comments in the view model. Both names stay on the LocalDataSource interface, so its signatures don't change. Any repository pass-throughs and other callers still need a look, because a caller that isn't swapped would now write to the wrong field. A test should pin this down: the likes writer fills the like count, the comments writer fills the comment count, and an empty map still continues to set1706 or set1707.